The livestream detail screen still reads the user and the theme through the older accessors: the app theme, the user session, and the user manager's account, profile and cached profile. The other detail screens are moving to one settings snapshot and the theme style, and the old accessors are being retired, so this screen has to follow. The goal is unchanged behaviour. It should keep the same accent and status bar tinting, the same own-user id for the live connection and the member list, and the same calorie figure and owner on the sport activity it records when the user leaves.

Right now `applyThemeColors` checks `getAppTheme().hasCustomColors()` and takes the accent, accent text and status bar colours from that same object. The live connection placeholder and `ownUserId` both come from `userSession.getUserId()`. When a session is recorded, `SportActivityJob` gets `getUserManager().getAccount()` as its owner, and the energy value is worked out from `getUserManager().getProfile().getBodyStats().weight()`. The own entry in the member list is a `LivestreamProfile` built from the manager's profile and cached profile. That leaves this one activity reading the user and the theme from three places at once: the theme, the session and the manager. The neighbouring course and playlist detail screens are already switching to `getThemeStyle()` and `getUserSettingsValue()`.

I'll make the same swap here. Each read goes to the matching accessor, so the colours come from `getThemeStyle()`, and the user id, the user object and the cached profile come from `getUserSettingsValue()`. I'm not adding any local caching of the settings, because every call site is short and reading the current value keeps it in step with the other screens. The job owner changes from the account to `getProfileId()`. I still need to check that `SportActivityJob`'s constructor now takes a profile id and that the backend files the activity under the same owner. The weight now comes from the `weight` field of the cached profile, cast to `CachedProfile`, not from body stats. I should confirm that field uses the same unit and is filled in the same way, or the energy passed to `DurationFormat.calcEnergy` will quietly change.

The casts are the risky part. Both `(CachedProfile) getCachedProfile()` and `(UserProfile) getUser()` throw if the snapshot holds something else, and a null cached profile fails once its `weight` is read. That can happen for a user who isn't logged in or before the profile has loaded. The old code had the same weakness with `(UserProfile)` on the manager's profile, so this isn't a new failure mode, but the cached-profile cast inside the energy calculation is new and runs when the user leaves. `ownUserId` is still only filled while it is null. The `else` branch of the theme check still falls back to `R.color.primary_toolbar`.

Tests should check four things. A theme with custom colours tints `leaveButton` and the status bar from the theme style, and one without falls back to the toolbar colour. `createPlaceholder` receives the settings user id. The recorded activity carries the settings profile id and an energy computed from the cached profile's weight at 9 METs over the joined seconds. After joining, the member list starts with exactly the user's own profile before `loadMembers` adds the others.